The login screen no longer compiles against the rest of the app. The login state now names its flags isSignInEnabled and isLoading, and the view-binding helper and the email editor action listener have moved to other packages. The fragment still uses the old names and imports. It should build again, and the sign-in button and progress indicator should keep following the state as they do today.

LoginFragment's render currently reads s.ctaEnabled to enable the loginCta button and s.loading to drive setProgressVisible. Those fields have been renamed on LoginState to isSignInEnabled and isLoading. The fragment also builds its binding through AppUtils.viewBinding(this, LoginBindingFactory) and imports EditorActionListener from app.ui.callback. Both references now point at old locations. The fix is mechanical. I read the renamed state properties, and I create the binding with the extension form viewBinding(LoginBindingFactory) imported from util. I import the email-specific listener from app.forgotpassword under the alias EditorActionListener so its call sites in the fragment stay untouched. I prefer the alias to renaming every use because it keeps the fragment body stable. The other option would be to keep a forwarding shim in AppUtils, but that would leave two ways to build a binding.

The rest of render is unchanged. That covers the password selected state, the title text and the loginForgotPassword visibility based on ReceiptUtils.hasError. I should check that the aliased listener has the same constructor and callback shape as the old one, since the alias only hides the name. The loading flag is the same one the click coroutine resets to false when the sign-in run finishes. A test should pin that a state with isSignInEnabled false disables loginCta, and that isLoading true shows the progress indicator while false hides it.